On the new-vehicle shooting screen, three things go wrong. On devices set to a locale that uses a comma as the decimal separator, the coordinates sent for address lookup come out malformed. When finishing fails, the screen stays in a busy state even though the user is meant to be able to try again. After the screen closes, it keeps receiving location updates. All three need fixing.

When a location arrives, the latitude and longitude are formatted with a DecimalFormat using the pattern "#.######" and passed as strings to getAddrInfo. Without explicit symbols, DecimalFormat uses the default locale, so on a German or French device 24.4798123 becomes "24,479812". That is probably not a valid coordinate for the lookup. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That keeps the existing pattern and its rounding and trailing-zero behaviour, which a String.format call wouldn't give me as easily. A test should format a value under a comma locale and expect "24.479812".

The finish callback's onFailure only shows a toast, yet the comment says the activity stays open so the user can press finish again. The busy indicator shown before the request is never dismissed on failure. Calling showComplete there, before the toast, fixes that. I should check that the success path already dismisses it.

Separately, mLocationManager holds a registered mLocationListener and nothing ever unregisters it. I'll override onDestroy to call removeUpdates, guarding both fields against null since location may never have been requested, then call super.